The operator filter screen's shared activity base no longer fits the rest of the app. The common activity base now takes explicit binding and view-model type parameters. The operator filter view model has moved onto the colour-skin view model base. The fields that OperatorFilterActivity exposes for injection have also been renamed and partly replaced. As it stands, the base class does not compile against these, and it would wire the wrong dependencies. The screen needs to build again and receive the same app-level services as other screens, under their current names.

Today OperatorFilterActivityBase passes a layout id and an unbounded KClass<*> to a non-generic BaseActivity. Its one-time injection, guarded by the injected flag, first casts generatedComponent() to OperatorFilterActivity_GeneratedInjector and then to AppComponent. It asks the component for a view-model factory, an adapter factory and a profile helper. It then pulls the preferences store, shared events, app settings store and price formatter from the parent module providers into fields named preferences, sharedEvents, appSettingsStore and priceFormatter. The activity and its view model have moved on: the view model now extends ColorSkinViewModel, and the activity's injectable fields are probably now profileActions, delegateHolder, themeSyncTask, preferencesStore and unitConverter. So the old assignments point at things that no longer fit.

I'll make the base extend BaseActivity<ViewDataBinding, ColorSkinViewModel> and narrow the constructor parameter to KClass<out ColorSkinViewModel>. That way a wrong view-model class is rejected at compile time instead of failing when the screen starts. I considered leaving the parameter as KClass<*> and casting inside BaseActivity, but the generic signature already states the constraint. The intermediate cast to the generated injector type adds nothing, because the result is immediately cast to AppComponent. I'll drop it and keep only the AppComponent cast that the comment warns about. The component calls become profileActions(), delegateHolder() and themeSyncTask(). The provider reads stay the same apart from the renamed targets. unitConverter still gets its value cast to PriceFormatter, which I need to check against the field's declared type.

Subclasses that pass their view-model class to this constructor need a look to make sure they pass a ColorSkinViewModel subtype. A test should check that after injection every one of the seven fields is set, that running the injection twice does not reassign anything, and that a component that is not an AppComponent still fails loudly.